The podcast feed parser and the audio playback code agree on episode fields only through long hand-typed key strings repeated in many places: title, publication date, subtitle, URL, GUID, description, duration and image. A single typo on either side goes unnoticed by the compiler. The result would be an episode that silently loses its image or description, or is dropped from the list altogether. I want every reader and writer of these episode fields to share one definition of each key, with feeds, playback and existing downloads behaving exactly as they do now.

The iTunes adapter walks the feed with an XML pull parser and builds one JSONObject per item. On "title" it stores the text. On "pubDate" it stores both the raw date and a formatted subtitle from FormatPubDateToLocal. A guid becomes the URL only when isPermaLink is true and the value starts with "http", and it is always stored as the GUID. An enclosure href, with spaces replaced by "+", overwrites the URL and fills the GUID only if none exists yet. At the item's end tag, description and image fall back from episode to podcast values, duration is copied if present, and the item is kept only if it has a URL. Every one of those keys is written as a full literal like "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_URL".

The problem is duplication. The same strings appear in the playback class that reads these objects: getString for the title, image and URL, has for the image, and getString for the GUID when collecting show episode GUIDs. The URL key string is also passed to FileDownloader as a namespace in IsDownloaded, OpenDownloadedFile, GetDownloadedFileURL and GetDownloads. Because the keys are bare strings, nothing ties writer to reader. The has(EPISODE_URL) gate is the riskiest spot, since a mismatch there drops every episode.

The strings already name themselves as members of PodcastAdapter, so the natural home is static constants on PodcastAdapter, which iTunesPodcastAdapter extends. I will reference them as PodcastAdapter.EPISODE_TITLE and so on, rather than through the inherited unqualified name. That keeps the call sites readable in the consuming class, which does not extend the adapter. A separate keys class or an enum would also work, but it adds a type for no gain. An enum would also need a conversion to String at every JSON call. I am changing only how each key is spelled at each use, not the parsing order, the fallbacks or the URL filter.

The edge case that matters is the constant values. I still need to check that each PodcastAdapter constant holds exactly the string now typed inline. If so, JSON produced before and after is identical. Any episode objects that are cached or serialized elsewhere will keep working. The FileDownloader namespace for persisted downloads also stays the same. If a constant's value differs, previously saved downloads would probably stop matching under the new namespace. In that case I either set the constant to the existing literal or plan a migration.

Beyond this file and the playback class, I should search the project for any remaining occurrence of the literal prefix, in other adapters, UI bindings or tests, and switch those too. A single leftover literal would reintroduce the exact mismatch this is meant to prevent. If any of these constants do not exist yet, they need to be added to PodcastAdapter as public static final Strings.

A test should feed a small RSS sample through the adapter and assert on the result by reading fields with the constants. Items should cover a permalink guid, a non-permalink guid, an enclosure before and after the guid, missing episode description and image (to exercise the podcast fallbacks), and an item without any URL. The assertions should confirm each field, confirm the URL-less item is excluded, and confirm the constant strings equal the previous literal values so stored downloads still resolve.